When sprites are flagged to be drawn in the front layer, they vanish whenever there are also ordinary depth-sorted sprites on screen. They should always be drawn last, on top of everything else. Right now overlays such as foreground scenery or effects that should cover the squad disappear in ordinary play.

In GameWorld's sorted-list building, sprites fall into three chains: a back layer, a depth-sorted middle, and a front layer. When the middle chain is non-empty, sortNext[backTail] is pointed at sortedHead, but nothing links the end of the middle chain on to frontHead. The front chain is joined only in the other branch, where there are no sorted sprites. So as soon as anything is depth-sorted, the front sprites are cut off the walk that starts at sortHead and are never drawn. The fix is to set sortNext[sortedTail] to frontHead in that branch, so that back, middle and front are joined in order. If the front chain is empty, frontHead is probably the negative end marker, and the walk still ends.

In SquadTest I pause the game and set flag 64 on one squad member and 128 on another. Then I call buildSortedList and walk sortHead through sortNext, collecting entries from sortedSprites. The test checks that the back sprite comes before the head and that the front sprite is the last one drawn.